In PeerConsultActivity, the methods that register and unregister the local broadcast receiver have numbered names, registerReceiver3 and unregisterReceiver2. These say nothing about their purpose and read like variants of framework methods. Give them descriptive names so the activity's lifecycle code is easier to follow.

Right now onCreate() calls registerReceiver3() after initViews(). That method lazily creates a BroadcastReceiver once and reuses it. onDestroy() calls unregisterReceiver2(), which unregisters it through LocalBroadcastManager and swallows any exception so teardown always finishes. The numeric suffixes are unclear and do not match each other. They also sit close to Activity's own registerReceiver/unregisterReceiver, which invites confusion about which mechanism is in play. The receiver is tied to the room handling, so I'll name the pair registerRoomReceiver and unregisterRoomReceiver.

This is a pure rename of two private methods. Behaviour stays the same: the lazy creation, the LocalBroadcastManager calls and the exception swallowing are untouched. The only call sites I need to update are in onCreate() and onDestroy(). Because the methods are private, nothing outside the class can be affected, and the compiler will catch any call site I miss. No new test is needed. Existing behaviour, with the receiver registered on create and unregistered on destroy, should simply keep passing.